Tapping the tip button in the circle-space tip dialog with an empty or non-numeric amount causes a crash when the payment dialog parses the amount. The dialog should reject such input by staying open and telling the user to enter a valid amount.

Right now the btn_tip click handler reads et_tip_money's text and passes it straight to showPayDialog, then dismisses tipDialog. According to the existing comment, showPayDialog calls money.toFloat(), so a blank field or something like "abc" throws a NumberFormatException. I could catch the exception inside showPayDialog. But it is cleaner to validate where the input is entered, so the user keeps their dialog and can fix the entry. I'll check the text with toFloatOrNull(). If it is null, I show a toast ("请输入正确的金额") and leave tipDialog open. Otherwise I call showPayDialog with the same string and dismiss.

Edge cases: an empty string or a lone "." fails the check. A lone "." and "-5" probably get past the input type anyway. Zero and negative values still pass the parse check. Whether those need rejecting is a separate question I can look at later.

A test should confirm two things. Empty and non-numeric input leaves the dialog showing and does not reach showPayDialog. A valid number opens the pay dialog and closes the tip dialog.